Several Robolectric test classes for the app — the alerts/messages tests, the Historial tests and the Monitoreo tests — each repeat the same setup. That setup logs in, marks the first-launch walkthrough as done, and sometimes grants fine location. Two of the classes also keep their own private helpers to "focus" a vehicle or trailer by fetching its detail and saving it with Serializer. The copies have already drifted in style and in comments. I want this shared setup defined once in the test Backend helper, so every test suite prepares the app and focuses units in the same way.

Right now the alerts/messages test class has a @Before method that calls Backend.login(app), writes isFirstTime=false into the "PrefMayamovil" shared preferences and grants ACCESS_FINE_LOCATION through the Robolectric shadow. The Monitoreo test does exactly the same three steps. HistorialTest does login and the preference write in setUp, but it does not grant the permission.

For focusing a unit, the alerts test has two private methods. focusVehicle builds a RequestVehicleDetail and focusTrailer builds a RequestTrailerDetail. Each sets the id as the request parameter, executes it, and saves the first vehicle or trailer of the response with Serializer.saveObject. HistorialTest has one focus(boolean trailer, String id) that does the same thing through an anonymous Callbacks.

The cause is plain duplication. Each suite copied the "log in and skip the walkthrough" steps and the "focus the unit the way ReceiverPush does" steps. Backend already holds login, start and await, so it is the natural home for the rest. I'll add two static helpers there. loginPastWalkthrough(Application) calls login and then does the preference write and the permission grant. focus(Context, boolean trailer, String id) builds one Callbacks as a lambda that picks getTrailers() or getVehicles() by the flag, then runs the matching detail request.

I'm keeping the boolean-flag form from HistorialTest rather than the two-method form from the alerts test. It is a single entry point, and every call site stays short as Backend.focus(app, false, "101"). Two methods would double the helper surface for no gain. The grant needs Application because shadowOf(app) on an Application gives the ShadowApplication with grantPermissions. That is why the login helper takes Application while focus can take a plain Context.

One edge case matters. HistorialTest never granted fine location, and it will now get the grant too. I think that is harmless and probably closer to how home really opens, but the Historial tests still need a look to confirm nothing relied on the permission being missing. Another detail is that focus only starts the request and does not wait for it. That matches the old helpers: the tests open the screen right after and rely on Backend.await. So I'm keeping the same asynchronous behaviour and not adding a wait inside focus.

The other edits are mechanical. I'll drop the now-unused imports from the test classes. That means android.Manifest in the alerts and Monitoreo tests, and RequestTrailerDetail and RequestVehicleDetail in the alerts and Historial tests. Backend then gains the imports for Manifest, Application, both request classes and Serializer. Every focusVehicle(...) call becomes Backend.focus(app, false, ...), focusTrailer("201") becomes Backend.focus(app, true, "201"), and the local focus calls in HistorialTest get the same rewrite.

There is no new production behaviour to test. The check is that the existing suites behave as before. The alerts tests should still see "Tracto 101" and "Caja 201" aliases, the 15-item pages, and the "No hay alertas disponibles" and "No hay mensajes disponibles" dialogs. The Historial routes and dialogs should still appear, and Monitoreo should still open on its screens.